The customer-card refresh in the OMV card use case declares a non-null list of cards. The repository can deliver a missing list, and that null would surface unexpectedly. The use case's signature should admit that the list itself may be absent, so that callers are forced to handle it.

Right now updateCustomerCards in the use case returns Observable<Pair<List<OmvCustomerCard?>, String>>. It passes repository.updateCustomerCards() through errorHandler.handleObservableError and then schedulerApplier.changeToForegroundObservable. Both take explicit type arguments that match that non-null list. The repository is changing to emit Pair<List<OmvCustomerCard?>?, String>, because the list can legitimately be null. The use case's declared type then no longer fits what it receives. I could unwrap the null inside the use case with an empty-list default. That would hide the difference between "no data" and "no cards", so I'd rather carry the nullable type up to callers.

The change is to make the first element of the pair nullable in the return type and in both compose type arguments, so they stay consistent. The interface this method overrides probably needs the same signature. Subscribers, probably presenters, will need null handling for the list. A test should check that a null list from the repository reaches the subscriber on the foreground scheduler as null without crashing, and that errors still route through the error handler.